The reward video ad code keeps its own copy of the ad position id next to the one its parent ad class already holds. It also has small helpers that only forward to existing ones: a load-error check that passes a bare number straight to the fetch-state check, and a report-id getter that just returns the report ad id. This makes the reward video path read differently from the banner and splash ads and invites the two ids to drift apart. I want the reward video ads to use the shared position id and the shared helpers directly, with no change in behaviour.

Right now BaseRewardVideoAd stores `adPosId`, assigned from the same `posId` constructor argument that it already hands to `super(context, posId)`. Every reward-video use keys off this copy: the per-position `LOAD_TIMES` map in `isLoadIntervalPassed`, `recordLoadTime` and `onFetchFinished`, the `playId` prefix in `getPlayId`, and the `AdReportHelper.report` call. In RewardVideoAdImpl the copy is also used for `createAdRequest`, both `adFetcher.fetch` calls and the two `reportFetchResult` calls. Because both fields come from one argument they hold the same value today, so the duplication adds nothing and is a trap for later edits.

I will delete `adPosId` and use the inherited `posId` everywhere. I also want to drop the pass-through wrappers instead of keeping them as aliases. `checkLoadError(int)` only calls `checkFetchState`, and the load path calls it with a bare 2. Calling `checkFetchState(CHECK_NETWORK)` makes clear which state is being checked. I still need to confirm that `CHECK_NETWORK` equals 2, so that the same check runs and the same error codes reach `notifyAdLoadResult`. `getReportIds` only returns `getReportAdId(adData)`, so the success report calls that directly. This fits the wider renaming going on around it: the banner and splash ads moving from `load` to `fetch`, and the data getters becoming `getAdItems`, `getMaterials` and `getMaterialFiles`.

Because `adPosId` is `protected`, I have to look for other subclasses or classes in the package that still read it, or `checkLoadError` and `getReportIds`, and switch them to the new names. I also need to check that `posId` in InterBaseAd can be seen from the subclass (probably `protected`), and that no subclass declares its own field with that name that would hide it. The refusal paths need no change: the interval check and the error return still come before `recordLoadTime`, so a refused call still leaves the interval alone.

A test should fix the behaviour so it stays the same. The load interval should still be tracked per position id, a failed fetch should still clear it at once, and the fetcher and the fetch-result reports should get the same position id as before. Play ids should still look like `posId#n`. A load with no network should fail with the same code and message as it did with the bare 2.